In the task apply callback, the local variable holding the resolved HTTP result is named `resoult`, which is a misspelling. It makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour should not change.

In `onSuccess`, the raw json goes to `HttpRequest.resolve` and the result is stored in a local called `resoult`. That variable is used in one other place: the `else if` branch that checks `getAPISTATUS()` against "4000". When that matches, the task is marked done, and for the "card" task a punched-today toast is shown. The misspelling is only cosmetic, but it is easy to mistake for a different identifier. I am renaming it to `response` because that describes what it holds.

This is a local variable rename and nothing more. The two usages are the declaration and that status check, and both must change together or the code will not compile. No other file refers to this local, so nothing else needs updating. I am leaving alone the unguarded `equals` call on `getAPISTATUS()`, which could throw if the status were null. Any test only needs to confirm that the "4000" path still marks the task done.